Some labels in the episode player's compose UI read like placeholders rather than real wording. The overflow button says "More Options" in title case. The unbookmarked menu entry describes a state ("Not Bookmarked") instead of offering the action ("Bookmark"). The mobile-download prompt's button is "Mobile Confirm" rather than something like "Go to download settings". These labels should read naturally, both on screen and to screen readers, and the UI tests should follow the new wording.

The bookmark test opens e_breakfast_1 through a sounds:// deep link. It taps "More Options" and then "Not Bookmarked", and waits for POST /rms/activities and for "Not Bookmarked" to leave the compose texts. It then reopens the menu and taps "Bookmarked", waits for DELETE /rms/activities/$urn, and finally checks that "Not Bookmarked" shows again. None of that flow changes. Only the labels it finds nodes by change: the overflow becomes "More options", the unbookmarked entry becomes "Bookmark", and "Bookmarked" stays as it is. The download settings test has to move to "More options" and "Go to download settings" in the same way, because both tests look up nodes by the same visible strings.

The risky part is that "Bookmark" is a prefix of "Bookmarked". The checks that "Bookmark" is or is not in Touch.composeTexts() only work if that result is a collection compared by whole element, not one joined string searched for substrings. Likewise, tapCompose("Bookmark") must match exactly, or it could tap the wrong entry. Both helpers still need a look to confirm they use exact matching. The test should pin down that the unbookmarked label disappears after the POST and comes back after the DELETE. That proves the label really tracks the bookmark state and is not just present at some point.